The message7 debug button in DevelopActivity does dead work before it opens the SSO web view for TOP. It reads the stored SSO setting and builds a URL string, but none of these results are ever used. The wanted behaviour is the same screen launch with that unused lookup and URL handling gone, so the handler is easier to read and maintain.

Right now the message7 click handler calls getSsoSetting with SsoKey.TOP and keeps the nullable result. It takes ssoInformation from it and parses a fixed mypage URL. It then joins path and query and strips "sphone/auto_login/". None of these values reach the intent: BaseWebViewActivity.createSsoIntent gets only the key. The comment there even says the intent is built from the key alone. So every line before startActivity is dead, apart from the key itself. The SharedPreferences read is just a side lookup whose result is thrown away, so removing it should not change what the screen does.

I'll pass SsoKey.TOP straight into createSsoIntent and delete the temporaries. Once they are gone, the SsoSetting and getSsoSetting imports are no longer used, so they go too. Uri and SharedPreferencesManager may still be used elsewhere in the file, so I'll check before dropping their imports. I could instead keep the URL and pass it into the intent, but that would change behaviour rather than tidy it. A quick manual check that tapping message7 still opens the TOP SSO web view is enough.